On the keypoints screen, touching a point makes the thumbnail zoom in on it. If I press OK while that zoom is still animating, the screen closes but the app can crash right after. Closing the keypoints screen should never crash, however quickly the user confirms after a touch. Quick taps like this are normal, so the screen has to shut down cleanly while the thumbnail animation is still running.

In ThumbFaceView's cleanup, when animationHandler is non-null it calls removeMessages(0) and then sets the handler to null. It then recycles the bitmap if that bitmap is not already recycled. The zoom animation probably runs on a message with what set to 1, so removing what 0 cancels nothing. Messages of what 1 still in the queue keep firing after cleanup. They probably then touch the recycled bitmap or the nulled fields, and that is the crash after OK during a zoom.

The smallest correct fix is to remove the message the animation actually posts, 1, in that same place. I could instead guard the handler's callback against a null or recycled bitmap, but that would leave a stale animation loop running after the view is gone. Cancelling at the source stops the loop. I should still check whether anything else posts what 0 on this handler. If something does, it has to be cancelled too, not just replaced.

The test needs to reproduce the real timing. I will build KeypointsActivity through an ActivityController so I can drive its lifecycle myself. I send a touch down on the lowest keypoint, advance the looper 200 ms so the zoom starts, then lift and tap keypoint_ok. I assert the activity is finishing, then run pause, stop and destroy. Finally I idle the main looper for a second so any leftover animation message would run and fail the test.